The suspend-lambda classes in app.core, such as CollectorCoroutine, type their completion parameter, their create override and the casts in invoke against a type named Continuation2. The intended type is probably the standard coroutine continuation. These signatures should use the standard continuation type so the classes agree with the coroutine machinery they extend. They should build and override cleanly, and stay consistent with the other suspend lambdas in the package.

CollectorCoroutine extends SuspendLambda with arity 2 and implements Function2. It takes a completion typed Continuation2<*>?. Its create override takes and returns Continuation2<*>. It rebuilds itself with the same repository and state, and stores any dispatchId other than 0 or 1 as 2. invoke casts the scope to CoroutineScope and the completion to Continuation2<*>, then runs invokeSuspend(Unit) on the fresh copy. It is unclear what Continuation2 refers to. The base class's create and the runtime's calls into invoke probably deal in kotlin.coroutines.Continuation, so these signatures and casts sit on the wrong type. I will import kotlin.coroutines.Continuation and use Continuation<*> in the constructor, in create, and in all three invoke casts. I will keep the star projection this class already uses and not tighten it to Continuation<Unit>.

The same rename has to go through the sibling classes, because they all share the SuspendLambda pattern. Those are DelayedAccessSuspendLambda, AggregatorSyncSuspendLambda, GameSetupTask (whose base is SuspendLambdaBase and which uses Continuation<Any?>) and FeedLoadCoroutine. Any leftover Continuation2 reference elsewhere in the package still needs a search. A test should check that invoke with a CoroutineScope and a real continuation returns a new CollectorCoroutine's result for dispatchId 0, 1 and a larger id. It should also check that create keeps repository and state, and that it maps an id like 5 to 2.